Each note order history write obtains an EntityManager and never closes it, so in many cases a new one leaks on every create or status change of a note order. Unclosed managers can exhaust connections and pile up over time. Every manager this handler opens should be released after the history record is persisted, while the shared default one stays open.

Both history-writing paths call getEntityManager(), build a NoteOrderHistoryBean from the note order and the login of findAuthUser(), and persist it. Nothing closes the manager afterward. Judging by the comparison against defaultEntityManager, getEntityManager() probably hands back either a shared default instance or a freshly created one. When it is a fresh one, it leaks on every call. I can't simply close whatever comes back, because closing the shared default would break later callers that still use it.

So I'll wrap each persist in try/finally and close the manager only when it isn't defaultEntityManager. That way it is released even if persist throws. I'm leaving the later setOldStatus baseline step in the first path as is, after the block. A test should check that a freshly created manager is closed after persist, including when persist fails, and that the default manager stays open.